Every obstacle item (Cage, Box, Container, Mega_Coin) repeats the same code. Each sets a square sprite of some pixel size, centred on its position and scaled by PPM. Each also keeps its own taken or broken flag and overrides draw to hide itself once that flag is set. I want this shared behaviour to live in the base class once, so that new items get it for free and the copies cannot drift apart.

Today each subclass of ObstacleTileObjects calls setSize, setCenter and setRegion in its constructor with its own size: 40 for Cage, 20 for Box, 32 for Container, 16 for Mega_Coin. dropItem repeats the same three calls at 16. Cage tracks a private broken flag, while Box, Container and Mega_Coin track a private taken flag. Each of the four overrides draw to skip super.draw once its flag is set. I'll move a protected gone flag into the base class, together with a draw override that checks it. I'll also add a small helper that sets a square look at a given pixel size and centre, and dropItem will use it too.

Box keeps its own broken field, because that one means "hit, drop the pack", not "hidden". Only taken becomes gone. Cage's broken really does mean hidden, so it becomes gone. A test should check that each item is still drawn before it is hit or collected and stops being drawn after. It should also check that Cage disappears after its third hit, that Box and Container still show their dropped item until it is collected, and that Mega_Coin still adds 10 coins exactly once.